The Vungle native ad adapter no longer matches the mediation native ad contract. The shared content class now uses `title` and `rating` for its asset fields and `createAdChoicesView`, `createMediaView` and `bindView` for its overrides. Binding now goes through the internal container type from `com.velvovik.internal.impl`, not the old SDK layout class. The adapter needs to follow these names so it compiles and renders ads like the Yandex and Mintegral adapters. Rounding of the AdChoices placeholder size should use the Kotlin standard library, not the separate math helper.

Right now the Vungle content class fills `headline` and `starRating` in its init block. It overrides `createAdChoicesContentView`, `createMediaContentView` and `registerView(NativeAdLayout)`. It sizes the 20 dp AdChoices placeholder with `MathUtils.roundToInt`. The base `NativeAdContent` and the shared rendering helper have moved to new names. That helper now reads `content.title` and `content.rating`, calls `createAdChoicesView` and `createMediaView`, and works against `com.velvovik.internal.impl.NativeAdContainer`. So the old overrides no longer override anything, and the old field assignments would target the wrong properties or ones that no longer exist.

The fix is a straight rename in step with the other adapters. Set `title` and `rating` from the Vungle ad. Rename the two view factories. Make the binding method `bindView` taking the internal container type. For rounding I use Kotlin's `Float.roundToInt()` instead of keeping the extra `mathutils` dependency. It rounds half up the same way for these positive sizes, and at density 2.0 the result is still 40 px. Nothing else in the behaviour changes. Empty strings still become null, and `bindView` still throws `UnsupportedOperationException` once `destroy` has cleared `nativeAd`.

Other Vungle code that may call the old names, such as the loader or registration sites, probably needs a look. A test should check four things. The title and rating appear through the new property names. `createAdChoicesView` returns a frame of 20 dp rounded on each side. `createMediaView` returns a `NativeMediaView`. `bindView` after `destroy` throws.